The address-picking screen's list code is hard to read. The RecyclerView adapter and view holder inside SelectAddressActivity have short, opaque names that say nothing about what they hold or show. The POI search callbacks take their status argument as a bare `i`, so a check like `i==1000` gives no hint that it is a result code. I want these inner classes and callback parameters named for what they represent, so that later maintenance of the address list and search handling is easier. Nothing the user sees should change.

SelectAddressActivity runs a POI search around a point taken from the intent and shows the results in a RecyclerView. The adapter that does this is the inner class `MAdapter`, which is parameterised on another inner class, `MVh`. `MVh` holds a single TextView found by `R.id.tvAddress`. In `onPoiSearched(PoiResult, int i)` the list is cleared and refilled only when `i==1000`. The `onPoiItemSearched(PoiItem, int i)` override is empty. The code works. The problem is that `MAdapter`, `MVh` and `i` don't describe what they are, so a reader has to trace usages to learn that `i` is a status code and that `MVh` is the row holder for one address.

I'm going to do a pure rename. `MAdapter` becomes `AddressAdapter` and `MVh` becomes `AddressHolder`, because the data type is `AddressData` and the row layout is `item_address`. The `int` parameter in both POI callbacks becomes `code`. That makes the success check read as a comparison against a result code.

I'm keeping `1000` as a literal. Pulling it out into a named constant would be a reasonable follow-up. I'm leaving it out because it goes beyond renaming, and this change should stay purely cosmetic. I'm also not touching the adapter logic, the click listener or how the list is cleared.

The renames have to be applied everywhere the names appear:
- the `mAdapter` field type and its construction in `onCreate`
- the generic argument on `RecyclerView.Adapter`
- the return type of `onCreateViewHolder` and the `new` expression inside it
- the parameter type of `onBindViewHolder`
- the holder's constructor name

Both classes are non-static inner classes of the activity. Nothing outside the activity probably refers to them, but I still need to search the project to confirm no other file uses `MVh` or `MAdapter`. Parameter names in overridden interface methods are free to change without affecting the `PoiSearch.OnPoiSearchListener` contract.

Behaviour should be identical. A check should confirm that a successful search (code 1000) still replaces the list contents rather than appending to them. It should also confirm that any other code leaves the displayed list untouched. Tapping an item should behave as before, and the project should compile with no leftover reference to the old names.